The friends pager adapter extends the support library's pager adapter under unclear single-letter names: base class `x`, manager `q`, and methods `a()` and `b()`. Nobody can tell which methods it overrides. It should use the real support-library names, consistent with the other pager adapters, so it is readable and maintainable.

ViewFriendsPagerAdapter extends `android.support.v4.app.x` and takes an `android.support.v4.app.q` in its constructor. It overrides `a(int)`, which builds a fresh FriendsFragment (LIKE for index 0, FUNS for index 1, otherwise the default mode), and `b()`, which returns 2. These names hide what the class is doing. I am moving it onto FragmentPagerAdapter and FragmentManager, with getItem and getCount as the overrides. I am renaming rather than adding explanatory comments because the pager, TestGuide, Posts and Message adapters are all moving to the real names together.

The behaviour must stay exactly the same: the index-to-mode mapping, the count of 2 and the per-call fragment creation. With @Override kept, the compiler confirms the new names really override the base methods. The constructor callers probably pass a FragmentManager already, but they still need a look. A test should check that getCount returns 2, and that getItem(0) and getItem(1) give fragments in LIKE and FUNS mode respectively.